The "is playing" check is hand-written in two places: the buffer watchdog's log sample and the direct-session timeout logging. Each copy tests playback state, play-when-ready and suppression reason. Both places should use the player's own notion of playing, so the two cannot drift apart or miss a condition the player knows about.

In the buffer watchdog, the native buffer sample line ends with a boolean. Today that boolean is true only when the playback state is STATE_READY, play-when-ready is set, and the suppression reason is PLAYBACK_SUPPRESSION_REASON_NONE. SessionTimeoutTask builds the same boolean the same way and uses it to decide whether to log the direct position. Both copies re-implement what ExoPlayer's isPlaying() already reports. I will call player.isPlaying() in both places instead of pulling the check into a shared helper. A helper would still be our own copy of the player's logic, and it could miss anything the player adds to its rule later.

The sample string is unchanged, and its last field still prints "true" or "false". The rescheduling behaviour and the null checks on decoderCounters and format are also unchanged. In SessionTimeoutTask, the Player import is no longer needed once the check moves to isPlaying(), so I will drop it. The watchdog file's imports probably need the same look. A test should pin the logged boolean in a few states. It should be false while buffering, false when paused, false under a suppression reason such as transient audio focus loss, and true only when the player is ready, play-when-ready is set and nothing suppresses playback.